Two tests each clear the shared preferences singleton through the same reflection code: BasketTest before every test, and ShelfSearchTest's first-visit test. That trick should live in one place, so the two cannot drift apart and any fix to the reset reaches both.

The AppPreferences singleton outlasts a test's application, so tests that need fresh preferences use reflection on its private "instance" field and set it to null. BasketTest does this in signInWithAnEmptyBasket. theFirstVisitOffersToAddTheFilesInStorageOnce in ShelfSearchTest repeats the same three lines with its own comment. Keeping two copies means a rename of the field, or a change in how the reset has to happen, has to be made twice. I'll pull the body into a package-private static freshPreferences in BasketTest, with the explanatory comment, and call it from both places. Then ShelfSearchTest no longer needs its AppPreferences import.

Another way is a shared helper on ServerTest, which both classes extend. But only these two tests reset preferences, and BasketTest already has the code. Both classes are probably in the same package, which package-private access requires, so I still need to check that. Behaviour stays the same, so the existing tests are the check: Basket setup and the once-only storage offer should still pass.